The game canvas tracks the "move down" control in a field named fireKey. Keys 8, 7 and 9 and the DOWN game action set it, and the player ship reads it to move downward. Actual firing is a separate toggle on key 5 or the fire button. The name makes it look as if the flag controls shooting, which misleads anyone who reads or tests the input code. The control flag should be named after what it does, so the four directional keys read consistently. The fire toggle check should use a readable constant instead of a bare number.

In GameCanvas, the four control booleans are leftKey, rightKey, upKey and fireKey. Key 8 sets fireKey, and so do 7 and 9 together with left or right, and so does the DOWN action. PlayerShip adds to posY when the flag is true, so it is plainly "down". Firing is something else: keyPressed flips player.firing on KEY_NUM5 or when getGameAction returns 8, then returns. The existing test even asserts that fireKey stays false after the FIRE key is pressed, which only makes sense because the field isn't about firing at all.

I'll rename the field to downKey everywhere it is used: the declaration, the key-marking method, PlayerShip's update, and the rules tests. I'll also replace the literal 8 in the fire check with Canvas.FIRE, which the test already uses to get the fire key code. That stops the number 8 being confused with KEY_NUM8, which drives the down key. Renaming is better than adding a real fireKey flag next to it, because firing is meant to be a toggle and not a held key. Behaviour should stay identical.

In the tests, every reference moves to downKey. The movement test checks that right plus down at the world edge moves the player to worldWidth and worldHeight. The key table checks the left/right/up/down flags for each key. The final assertion still pins the important edge case: pressing FIRE toggles player.firing and leaves downKey false. Anything else in the project that still reads fireKey probably needs a look so the build does not break.